The code in PostRunnable that loads a post's cover image calls the image library through short, unclear names such as Y2.g_2, com.bumptech.glide.l_2, j_2 and single-letter methods like o, a, w, i and D. Nobody can tell at a glance what each step does, so the code is hard to review and risky to change. It should read as ordinary Glide calls (Glide.with, load, apply, listener, placeholder, into) and load images exactly as it does now.

Today, when the holder's tag still equals the post, the code builds request options with both override sizes set to Integer.MIN_VALUE. It gets a request manager for the view's context through com.bumptech.glide.b.b(context).c(context) and loads the first entry of getPostCoverImageUrls(). It then applies those options, attaches a CoverLoadListener built from the owning PostListAdapter and the holder, sets placeholder 2131231048, and targets the YYRoundedImageView icon. I read the chain as override, load, apply, listener, placeholder and into, and I will write it with those names. I'll use Glide.with(context) instead of spelling out the two-step lookup, because it is the usual entry point and the other call sites in the adapter, the post detail adapter, CoverSelectActivity and the account screen are moving to the same form. I expect it to resolve the same manager, though that is worth a quick check.

Behaviour must not move. The MIN_VALUE pair, the placeholder resource id, the listener and the tag guard all stay exactly as they are. I'll keep the casts to RequestOptions and RequestBuilder so the types line up. The empty-list case is unchanged too: the comment says the adapter only posts this runnable when URLs exist, and nothing here adds a check. A test should confirm that a matching tag still starts a load with the placeholder and that CoverLoadListener gets its callback, and that a mismatched tag loads nothing.